The configuration builder class ConfigBuilder2 carries casts that do nothing. Its setters wrap each argument in an explicit cast to the type it already has before assigning it, and the constructor casts a small literal when setting the initial state. These casts add noise, hide the plain intent of each setter and may draw redundant-cast warnings from compilers and linters. The builder should read cleanly, with no needless casts. Its behaviour must not change: setters still reject null, store the same values, and the builder starts in the same initial state.

Each setter in ConfigBuilder2, such as setEnableVerbose, setEnableTiming, setTargetClass, setTimeSource, setLabels, setPolicy and setExporter, passes its argument through Objects.requireNonNull and then casts the result to the parameter's own type. Since requireNonNull is generic and returns the same static type it is given, that cast is an identity conversion and does nothing. The constructor also assigns initState through a (byte) cast on the literal 1. The field is probably a byte, and Java narrows a constant int in range on assignment anyway, so the literal can be assigned directly. If the field turns out to be wider, the cast was just as pointless.

I only want to strip the casts. I keep the requireNonNull calls, because they are the point of each setter: the class comment notes that a later build-time check only catches fields that were never set, so rejecting null at the setter still matters. I am not going to tidy other things, such as the raw Class type on setTargetClass or the final modifiers. That would change signatures or generic behaviour and is a separate decision. With a raw Class argument, requireNonNull returns a raw Class, so dropping that cast compiles the same and adds no new unchecked warning.

Nothing else should need to change, since the public signatures stay identical. A test should confirm that each setter still throws NullPointerException on null and stores the value it is given, and that a freshly built instance still starts with initState equal to 1. Beyond that, a clean compile with no new warnings is the main check.